The Baidu reverse-geocoding and SMS calls in HttpUtils hardcode their service hosts in the URL strings. The other requests already go through one central place that decides which host to hit. These two should too, so endpoints can be redirected or swapped without editing each call site.

Right now getCityName builds its URL by concatenating a literal Baidu geocoder prefix with the latitude, longitude and output=json. sendMessage posts to a literal SMS platform URL with the action, account, auth key, cgid, csid and message parameters all in one string. Neither goes through Const, so any host override that applies elsewhere probably skips them.

I'll wrap the base part of each URL, meaning scheme, host, path and the trailing question mark (plus "location=" for getCityName), in Const.host(...). The query parameters stay concatenated after it. For getCityName the "location=" fragment is still inside the wrapped string, which is acceptable as long as Const.host only rewrites the host portion. I should check how Const.host treats a string that includes a path and query. For sendMessage I'm splitting at the question mark so the account parameters stay outside the mapped prefix. A test should confirm that both resulting URLs keep their query strings intact, and that with no override they match the current literals exactly.